When a newer version is offered and the user accepts, the update download fails on Android 10 and later. The app asks DownloadManager to save into a non-standard public directory, which is not allowed there. The download should work on current Android and land in a place where the app finds it afterward.

Today UpdateService passes DOWNLOADPATH, "/zwjk/apk/", as the directory to setDestinationInExternalPublicDir. From Android 10 on, that directory has to be one of the standard public ones, so the enqueue no longer works. The nearby comment says the destination matches the absolute path built in onStartCommand from the same DOWNLOADPATH. UpdateDownloadDialogFragment has its own copy of that field, probably for finding the file later. So I can't just change the enqueue call: the field and both users of it have to stay in step.

I'll use Environment.DIRECTORY_DOWNLOADS as the directory and move the subfolder into the file name, giving "zwjk/apk/zwjk_build<version>.apk". I'll set both DOWNLOADPATH copies to "/Download/zwjk/apk/" so the built absolute path still matches. I still need to check that onStartCommand creates and clears that folder correctly. The test should accept the offer, start the service, and check that the enqueued request has the apk URI and a destination ending in /Download/zwjk/apk/zwjk_build2.apk. It should then report completion and check that an unsigned file is not installed.